The Settings screen should get its SettingViewModel from Hilt, as the Register and Display screens now do, so that a view model with injected dependencies can be created when the screen is opened. The screen's Display row must still show "Dark mode" or "Light mode" correctly from the current state. Today the screen does not fit the shared view model and UI-state setup used by the other screens.

SettingScreen gets its model from viewModel(). That uses the default factory, which can only build a view model whose constructor takes nothing, an Application, or a SavedStateHandle. SettingViewModel is probably moving to constructor injection like the other view models, and then the default factory cannot create it once the destination is opened. The sibling screens use hiltViewModel() from androidx.hilt.navigation.compose, so I will use the same here rather than write a custom factory. Inside composable<SettingScreen>, hiltViewModel() still scopes the model to the navigation back-stack entry. The comment in settingComposable that names viewModel() needs the same update. Someone should still check that the hosting activity and navigation graph are set up as Hilt entry points.

The Display label calls uiState.isDarkModel() as a function. DisplayScreen reads isDarkModel as a property, so the settings UI state probably exposes it that way too, and I need to read it as a property here. I also plan to drop the top-level onPauseOrDispose import. Within LifecycleResumeEffect it probably resolves through the effect's scope, but that needs a look against the lifecycle version in use. A test should check that opening the settings destination creates the model without a factory error. It should also check that the Display row shows the dark-mode string when the flag is true and the light-mode string when it is false.